Launching coroutines from view models currently goes through a helper called `hc6.J`. Its short, unclear name hides the fact that it only returns the androidx viewModelScope. I want every launch site to use the standard androidx view-model scope directly, so the code reads plainly and the helper class holds only the Compose-related functions. Launch behavior must stay exactly the same.

Right now `DeviceAnswerContinuation` gets the scope for `UpdateMetricsBlock` and `UpdateSelectionBlock` by passing `workoutMetricsViewModel` and `workoutMetricsViewModel2` to `hc6.J`. That helper is one line that forwards to `ViewModelKt.getViewModelScope`. So the indirection adds nothing, and the name makes a reader look up what kind of scope it is. The same call shows up in activities, fragments, Compose content and view models across the project. I'm removing `J` from `hc6` and pointing every caller at `ViewModelKt.getViewModelScope`. A clearer wrapper name would still be an extra hop over the library call, so I'm not keeping one. `hc6` stays, because `W` and `T` still live there, and its doc comment gets updated to describe only those.

The scope object is identical, so the `waf.Z` launches keep the same arguments and the same `3` mask. In this file I only add the `androidx.lifecycle.ViewModelKt` import. Other files also need their `unnamed.hc6` import dropped wherever `J` was the only thing they used from it. Some call sites assign the result to `aq2` or `CoroutineScope`, and they need to type-check against the library's return type. Once `J` is gone, any caller I miss will fail to compile, which makes the search complete. A test would check that each block still runs in the view model's scope and is cancelled when the view model is cleared.